The store list screen is hard to read and maintain because its names do not match what they hold. The list called "category" holds the sort options, the list called "order by" holds the activity filters, and the selected-sort field is called categoryId. The hot tag grid is named after a goods-sort grid. The store results are called goods lists, and the ads callback reuses the name of the store list field. Please rename these so each name says what it holds. The screen must behave exactly as before: the same requests, the same sort values, the same tab and grid behaviour.

Today the screen builds two menu lists for its filter tabs. categoryItems holds "综合排序", "人气最高", "距离最近" and "评价最好", with ids 1, 2, 3 and 5. Those are sort orders, not categories. orderByItems holds "全部活动", "下单立减", "会员优惠" and "新店促销". Those are activity filters, not an ordering. When a tabView2 item is picked, its id is stored in categoryId. Both the refresh request and the load-more request then pass that id through GetSortValue(fd) and send the result as "sv". So categoryId is really the sort id, and fd and r inside GetSortValue say nothing about what they are.

The grid field is bound with @AbIocView to R.id.hot_tag_grid and filled from hotTagList in InitHotTag. Yet it is called sort_goods_grid, which sends anyone reading the radio-group switch looking for a goods grid that does not exist. The same copy-paste naming shows up in both store request callbacks. The StoreListResult and its List<StoreModel> are called mGoodsListResult and mGoodsList, though they hold stores.

The most misleading case is in the hot tag ads callback. There a local List<AdsModel> is named mList, which shadows the activity's mList field of stores. It works today because the block only touches the local. But anyone editing that block who means the store list would silently get the ads list instead. Renaming the local to ads removes that trap.

My approach is to rename and nothing else. The new names are sortItems, activityItems, sortId, hot_tag_grid, storeListResult and stores, plus sortItemId and sortName in GetSortValue. I am leaving the layout id alone because the field name should follow the id, not the other way round. Changing the id would touch the layout and any other code that looks it up. The request URL, parameters, menu ids and strings, and the switch cases stay exactly as they are. The rename must be complete. Every use of sortId in the two request builders and the itemSelected handler has to change together, and so does every visibility toggle of the grid in the three radio-group cases. For the ads local, I need to check that nothing else in that callback meant the field. Only hotTagList.addAll and clear use the local, and buyoneAdaper.notifyDataSetChanged does not depend on it.

The sibling activities carry the same kind of copied names, so tidying them alongside fits. Examples are mhot_diy_Adaper, mAfterSaleAdaper, mQrList and an xmlData parameter that carries JSON. GoodsPromotionMg also reads application.mUser.getStoretype() into a local that is never used, which can go. Anything else that reaches into these fields by name, such as reflection or other classes, probably does not exist for private fields, but a project-wide search is worth a quick look.

There is no behaviour to add, so the check is that nothing moves. The project must compile with no leftover references. The hot tag grid must still bind and show under the second radio option. Picking each sort tab entry must still send the same "sv" values: empty for 1 and 3, "store_collect" for 2 and "store_praise_rate" for 5. A test around GetSortValue, plus a manual pass over refresh, load-more and the three radio options, would pin this down. The title should still come from the first store's name on refresh.